The APK install tests in ApkInstallTaskTest break because a conversion tracker also opens a browser page with a VIEW intent. The happy-path test may pick up the browser intent as the install, and the failure-path test fails when the tracker page opens. The tests need to tell the installer's intent apart from other VIEW intents, so they check installation rather than any page being opened.

Both tests decide whether the installer was launched by checking only whether a started activity's action is Intent.ACTION_VIEW. The success test drains getNextStartedActivity() and keeps the last VIEW intent as the install. The network-error test asserts that no started intent is a VIEW. The conversion tracker's browser page is also a VIEW intent. So in the first test the captured intent may be the browser one, depending on order. In the second test the tracker page trips the assertion even though nothing was installed.

The installer receives the APK through the FileProvider, so its data URI has the "content" scheme, while a browser page probably uses http or https. I'll add a small isInstall helper that checks both the VIEW action and the content scheme, and use it in both places so the two tests agree on what counts as an install. Matching on a browser-specific property would be more brittle, because the tracker's URL isn't something these tests control. The helper assumes every VIEW intent has data. If some VIEW intent arrives with no data, getData() would return null and the getScheme() call would throw, so that case probably needs a look. The tests should pin down that the chosen install intent is the content-URI one and that the error path starts no content-scheme VIEW.